The chat message adapter is hard to read and maintain. Its local variables have vague or wrongly cased names such as `bt`, `mFile` and `ImagePath`. The view holder's field for the message time is called `timeLength` even though it shows a formatted date, not a duration. `getItemViewType` returns a bare -1 where the platform has a named constant. There is also a stray empty statement, and a pointless temporary in the date formatter. I want this class tidied so the names say what the values are, with no change at all to what the adapter displays or how it recycles views.

This class is an adapter for a chat-style list of complaint messages. `getImg` decodes a bitmap from a file path. It returns null and shows an "address error" toast when the file is missing. `setHeadPhoto` loads the current user's avatar either from the icon file path or from the picture URL through `UrlImageViewHelper`. `getView` binds text and a timestamp into a `ViewHolder`. `getItemViewType` maps a message to one of the image types and otherwise returns -1. `getDateTime` formats epoch milliseconds as "yyyy/MM/dd HH:mm".

Nothing here is broken in behaviour. The problem is that names mislead. `timeLength` suggests a duration, but it is bound to `R.id.timestamp` and filled from `getCreateDate`, so I rename it `timestamp` to match both the view id and the meaning. `ImagePath` is a local with a capital letter, which reads like a type or constant, so it becomes `imagePath`. The abbreviations `bt` and `mFile` become `bitmap` and `imgFile`. The `m` prefix conventionally marks a member field, so it is wrong on a local. I keep every call, condition and ordering exactly as it is, including the `"".equals(imagePath)||imagePath==null` test. `"".equals(null)` is false, so the null check still works even though it comes second. Reordering that test is tempting, but it isn't needed for correctness, and I want this pass to be purely cosmetic.

For `getItemViewType`, I replace the literal -1 with `AdapterView.ITEM_VIEW_TYPE_IGNORE`, which is the constant the existing comment already names. That requires importing `android.widget.AdapterView`. The value is the same, so recycling is unchanged: unknown types still opt out of view reuse. I rewrite the comment so it still mentions -1 for readers who know the number. I considered leaving the literal and relying on the comment, but the constant makes the intent checkable by the compiler and removes the need to cross-reference docs.

The orphan `;` after the if/else in `getView` is an empty statement with no effect, so I delete it. In `getDateTime` the `str` temporary adds nothing, so I return `format.format(date)` directly. The same kind of single-use-temporary cleanup and renaming is happening across the app's helpers and adapters at the same time, so this keeps the style consistent.

The `ViewHolder` field rename has to reach every use. That means both inflation branches where the holder is built, the `setText` call near the end of `getView`, and the field declaration itself. `ViewHolder` is a public static nested class with package-private fields, so another class in the same package could in principle touch `timeLength`. That still needs a quick search before I rely on the rename compiling cleanly. The XML id `timestamp` stays as it is.

There is no logic to test beyond confirming behaviour is identical. A check should make sure that `getItemViewType` still returns -1 for a message type it doesn't recognise. It should also check that `getDateTime` produces the same "yyyy/MM/dd HH:mm" string for a fixed epoch value, allowing for the device time zone. Finally, it should confirm that `getImg` still returns null for a nonexistent path so the null guard in `setHeadPhoto` keeps protecting `setImageBitmap`. A build plus a manual scroll through the chat list, checking that avatars and timestamps still appear, covers the renamed holder field.